In elevation mode, the profile plot's elevation series gets its times by position from the shallowest depth series. When that series has fewer time steps than the stored profiles, the times come out wrong or the lookup fails. Each stored time should carry its own time.

Right now, when the window builds the elevation time series, it fills `times[timeIndex]` from `templateEntry.getValue().times[timeIndex]`, the shallowest series. The comment there admits this assumes that series has at least as many steps as there are stored times. In a file where D1ft has one hourly value but D5ft and ELEV have two, `dateToDepthTemperature` holds two dates. The second index then reads past the template's times. The fix is to remember the raw integer time when each profile date is first added, in a map kept beside `dateToDepthTemperature` and cleared along with it, and to look up each stored date in that map. I could have searched the series for the longest one to use as a template, but series can also have different time sets, so recording the time with each profile is more robust.

The test writes those three series and asserts that the shown series' times equal D5ft's two times, which are the two stored times here.